ButtonContent2, the replay lambda for one ActionButton call, still declares its unit, function, alignment, padding, composer and modifier types from package locations that differ from those used by neighbouring classes such as ListContent, LabeledTextRenderer and SettingsComponents. Those classes are moving to the shared Compose and Kotlin types. Left as it is, this class will not line up with the types callers construct it with, or with the composer passed to invoke. I want its field, constructor and invoke types to match the rest of the package, with its replay behaviour unchanged.

ButtonContent2 captures ActionButton's arguments along with three flag words: changed, dirty and dirty1. Its invoke replays the call. It casts composerArg to runtime.Composer and runs changed | 1 through ComposerUtils.updateChangedFlags. Per the comment, dirty also goes through updateChangedFlags as is, and dirty1 is forwarded untouched. The trouble is that its imports still point at core.Unit, functions.Function2, image.Alignment, layout.PaddingValues, runtime.Composer and ui.Modifier. The neighbouring classes now use kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. For padding they use s0.g0_2, and for the composer they use K0.n_2. Those last two names are unclear to me, but they are what the rest of the code passes around.

I only swap the imports, the type of the $contentPadding field, the matching constructor parameter, and the local composer cast in invoke. I keep the field names, parameter order and flag handling exactly as they are. Several parameters share types, such as the long fields and the int fields, so reordering anything could compile but misroute arguments. I leave DismissCallback, CardBorder, ComposerUtils, CardShape and TextStyle where they are. LabeledTextRenderer moves its TextStyle to the androidx package, though, so whether text.TextStyle here still matches what ActionButton expects needs a look.

The cast in invoke is the risky edge case. If any caller still hands in the old composer type, the failure shows up at runtime as a ClassCastException rather than at compile time. I also need to check that ActionButton's own signature takes g0_2 and n_2, and that every site constructing ButtonContent2 passes the new padding type. A test should construct the lambda, invoke it with an n_2 composer, and confirm that the forwarded changed word has its low bit set while dirty1 arrives unmodified.